The DeviceTypeEventModel constructor names its source parameter mSourceFrom, which is a member-field-style prefix on a plain parameter. Its Javadoc then has to explain that this argument ends up in source. The parameter should be named after the field it fills, and the doc trimmed to match, so the class reads plainly.

Right now DeviceTypeEventModel takes a DeviceTypeBeanWrapper and a String called mSourceFrom, and assigns it to the field source. The "m" prefix normally marks a member field, so on a constructor parameter it misleads readers. The "From" suffix also doesn't match the field name. That mismatch is why the Javadoc has an extra sentence explaining that mSourceFrom is stored as source. Renaming the parameter to source, and assigning it with this.source = source, makes that sentence redundant, so I'll delete it and leave only the pairing description.

This is a rename only. The constructor signature keeps the same types and order, so callers need no changes, and nothing about runtime behaviour shifts. The same cleanup applies to ColorfulItemStyle in WhiteHomeDeviceListAdapter, where mLayoutRes becomes layoutRes before being passed to super. There is nothing new for a test to cover. A compile check is enough, along with confirming that getWrapper and the source getter still return what was passed in.